The view models update their LiveData and subscribe to use cases through short, unclear method names such as `p`, `m`, `u` and `l`. Nobody can tell from these whether a value is set at once or posted later. I want the standard, self-explanatory calls used everywhere, with behaviour unchanged.

Right now `getIxnoToDetail` pushes `StatusResult(Status.LOADING)` into `ixnoToDetailResult` before it subscribes to `getIxnoToDetailUseCase.execute(...)`. It then pushes SUCCESS with the detail, or ERROR with the Throwable. Every push goes through `p`. Across the other view models `p` lines up with a direct `setValue` and `m` with `postValue`, so here I use `setValue` for all three emissions. That keeps the synchronous semantics the comment relies on: LOADING reaches observers before the lookup is subscribed. Switching to `postValue` would defer LOADING, and a fast result could overwrite it before it is delivered.

`setValue` has to run on the main thread. This subscribe sets no scheduler here, so I still need to check that the use case delivers on the main thread. The same rename applies in the sibling view models, where `u`/`l` become `subscribe` and `m` becomes `postValue`. A test with an instant task executor should pin down that observers receive LOADING then SUCCESS(data), or LOADING then ERROR carrying the Throwable.